Several local variables in the phone-order screen have names that hide what they hold. Some are misspelled, like "lsitComapny". Some are bare letters, like "l1", "ul", "d" and "tag1". One local reuses the name of the vendor-type spinner field, so the same word means the widget on one line and its selected value on the next. This makes the district filter, the reporting-level check and the vendor-type filtering hard to read and easy to break. The names should say what each value holds. The screen must behave exactly as it does now.

The code works; the problem is how it reads. In the block-list setup, the chosen district ids from spnDistrict's tag go into a list called l1. The user's reporting level, which decides whether radChoose is shown, is read into ul. Two methods build the company's vendor types, one as SpinnerList for single selection and one as MultiSpinnerList for multiple selection. Both store them in lsitComapny, a misspelled name that also wrongly suggests a list of companies. In the doctor filtering, the pca branch reads the selected type into a local named spnVendorType. The other branch reads the list of selected types into tag1 and turns their ids into an array called d.

The spnVendorType local does the most harm. It shadows the field of the same name, which is why the line that fills it has to say this.spnVendorType.getTag(). A reader sees spnVendorType.getId() a line later and has to stop and work out that it means the SpinnerList, not the view. I will call it vendorType so the field and the value are separate. The other branch also reads the tag through this.spnVendorType; once nothing shadows the field that qualifier is not needed, but keeping it does no harm, so I leave both lines as they are.

For the other names I pick what each one holds. l1 becomes districtIds, ul becomes reportingLevel, tag1 becomes selectedTypes, and d becomes typeIds. Both lsitComapny locals become vendorTypeList. They are in separate methods with different element types, so the shared name cannot clash, and each method already has its own local. The code also suggests a bigger cleanup: merging the two vendor-type builders, or moving the district-id collection into a helper. I am not doing that here. Those changes would alter structure and possibly behaviour, while this task is meant to be a pure rename. I am also leaving distirctArray as it is for now, to keep the scope to the names listed.

A rename still has a few things to check. Both lambdas on spnVendorType capture the vendor-type list. After renaming, the lambdas must refer to the new name, and the variable must stay effectively final. It is assigned once and only added to, so that holds. The new names must not collide with any field or other local in the same scope; vendorType, selectedTypes and typeIds need a quick look against the class's fields. Comments such as the one about the district tag and the one about reporting levels refer to concepts, not to the old names, so they stay accurate.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no caller, layout or preference key depends on them. The Realm field names in the queries, such as "providerType", "appStatus", "status" and "areaName", are strings and stay the same. SharePrefUtil, RealmController and DesignationEnum are used in the same way.

A test should pin down that behaviour is identical. The block list should show only blocks in the chosen districts when some are chosen, and all approved active blocks when none are. radChoose should appear only when the reporting level is above DesignationEnum.MR's ordinal. The type row and its click handler should appear only when there is more than one vendor type, for both single and multiple selection. For the pca report, doctors should be filtered by the single chosen provider type, and for other reports by the set of chosen type ids. Compiling cleanly already catches a missed rename inside the lambdas.